The actor base class in game.core is named Actor2. The name says nothing about what the class is, and it reads like an accidental second copy of Actor. Rename it to something descriptive so subclasses and overrides across the codebase say what they extend. Behaviour must not change.

FlyingPlatform extends game.core.Actor2. It imports that class and overrides canCollideWith(Actor2), which always returns false. Many other classes do the same, among them platforms, springs, streams, buttons, traps, markers, labels, behaviours, CountdownNode and even the Physics root. The "2" suffix makes it easy to confuse this class with game.core.Actor. The pooled-lifecycle work that subclasses do, such as disposePools and the shared configs, suggests this is the pooled actor base. So I am renaming it to PooledActor. I am not folding it into Actor or adding an alias, because either would keep two names alive.

In this file I change the import, the superclass and the parameter type of canCollideWith. The override must keep matching the base signature exactly, or @Override stops compiling. The same rename is needed in every subclass, in every method that takes the type as a parameter (snapPlayerToSurface, behaviour update), and probably in places I still need to check, such as reflection or serialized class names. There is no logic to test. A full build, plus a check that collisions still dispatch to the overrides, should show the behaviour is unchanged.